The test comments in the guild and tournament tests, and in the other key-driven test classes, still carry job and issue numbers such as "job 55" or "jobs 55, 56". These labels mean nothing to someone reading the tests today, and they date the code. Each comment should say only what its test checks, so the tests read clearly on their own.

The class comment of GuildJobsTest opens with "Guild and tournament (jobs 55, 56)". Each test's comment starts with "job 55:" or "job 56:", followed by a description of the behaviour, for example that "Tạo bang hội" refuses an empty name, or that "Thi đấu" of THAN BAI registers once. The number adds nothing that the description does not already say. It also points at a tracking scheme that a reader cannot look up. The same prefixes appear in CityJobsTest, SceneJobsTest and ShopJobsTest. Some of those also say "Group B" or "issue 9" / "issue 17". I want to clean all of them the same way, so no file is left half-labelled. Other files may also need the same sweep, and that still needs a look.

The fix is to cut each label and keep the sentence that follows. I considered rewording the descriptions, but they are already accurate, so I leave them untouched. Where removing "Group B," leaves a lowercase opening, I capitalise the first word, as in "The city and its scenes". Nothing in the code changes: class names, test method names and assertions stay as they are. The class names themselves still say "Jobs", and renaming them would be a wider change, so I leave them alone. Because these are comment-only edits, the tests should behave the same. A plain compile and test run is enough to confirm that.